The callbacks the mine page list receives from the main activity have names like onSizeChanged, onShow, onHide and onDismiss. These do not describe what actually happens: an item is removed, items change, an item is added, or the mine tab is opened. Rename them so each callback says what it reports, and keep the behaviour the same.

The ViewCallback interface says it covers size change, show, hide and dismiss, but MainActivity uses it for list events. It calls onSizeChanged with the index returned by removePlayIndex. It calls onShow after unlocks, after resetPlaySvg and after a successful subscription. It calls onHide after addPlayFromSvg succeeds, and onDismiss when the pager moves to position 2. In MineFragment, onShow and onHide both refresh the visible rows plus three on each side. onDismiss handles the tip hiding. Anyone reading these call sites has to guess the meaning. So I am renaming the four methods to onNotifyItemRemoveChanged, onNotifyItemChanged, onNotifyItemAddChanged and onClickMinePage, and updating the interface doc to match.

This is a pure rename, so each method body stays as it is, including the large-screen index collapse in the remove handler. Every implementer of ViewCallback has to move at the same time, or the build breaks. Beyond MineFragment, any other implementers probably need a look. A test should check that each MainActivity event still reaches the matching fragment method, for example that a removed index goes to onNotifyItemRemoveChanged unchanged.